Two roll-call flows have no end-to-end coverage in the campus jobs test suite. A student who scans a roll-call code should be signed in, and the backend should record the sign-in for that student. A teacher setting up roll calls should see a nearby iBeacon, give it a readable alias such as "教学楼105", and save it so the backend stores the beacon under that name. These are the main ways attendance gets taken, and a regression in either would go unnoticed. The beacon setup screen should also count detected beacons reliably when scan results arrive off the main thread.

The suite already drives the app through a fake backend using helpers like logIn, fromMenu, next, position and StandIn.await. For example, the meeting registration test clicks through and then checks that a row in the meetingReg table carries personId 10001. Nothing like that exists yet for roll calls: neither the student's scan-to-sign-in path nor the teacher's iBeacon naming screen is exercised. I want one test for each, written in the same style.

For the student side, I log in as 13800000001, open "扫一扫" from the menu and tap linear_sao to reach the scanner. Instead of a real camera, I type the code "QYRCIDrc2" into capture_text and press capture_done. The sign-in path probably reads phone state, so I grant READ_PHONE_STATE on the application shadow first. Otherwise the flow would likely stop at a permission prompt. The test waits for the "签到成功" toast and then asserts that the first rollcallDl row has personId 10001. Checking both the toast and the backend row shows that the UI outcome and the recorded data agree.

The teacher side is harder because it depends on Bluetooth LE scanning. After logging in as 13800000002, opening "点名" and tapping rel_ibecon, I wait until the shadow BluetoothAdapter has at least one LE scan callback registered. Feeding adverts before that point would drop them silently. Then I build a 30-byte advert that begins with the flags block and the Apple manufacturer iBeacon prefix, leaving the rest zero, and deliver it from device AC:23:3F:00:00:02 at -60 dBm. I deliver it four times to every registered callback. The screen probably needs several matching sightings before it lists a beacon, which is what matchCount appears to track. Repeating the advert keeps the test clear of that threshold without tying it to an exact number.

Delivering these callbacks exposes a problem in IbeaconSetActivity. In the real app, scan results arrive on a Bluetooth thread, while the list is updated and read on the main thread. In the test, they arrive on the test thread. matchCount is a plain int, so a write on one thread may not be visible to the other. Making it volatile is the smallest fix that matches the field's existing role. Moving all counting onto the main looper would be a bigger change to the scan handling than this needs. Volatile does not make the increment atomic. That is acceptable for a counter that only needs to reach a threshold, but I should check that no code path depends on an exact count.

Once the list shows the "点击定义别名" entry, the test gets that row's view from the adapter and clicks it. It types "教学楼105" into ed_ib_name in the latest AlertDialog, confirms with ib_dia_ok, idles the main looper, and taps tv_ibeacon_save. After the "保存成功" toast, it scans every row of the ibeacon table for one whose ibeaconId is "AC233F000002" and whose ibeaconName is the alias. Matching any row, instead of the first, tolerates beacons the fake backend may already hold.

That assertion also fixes the ID format: the MAC address with its colons removed. If the save path ever changes how it derives ibeaconId, this test will catch it. The imports this needs are Manifest, BluetoothAdapter, RuntimeEnvironment and fastjson's JSONObject.